The time-setting screen sends its help request to a hard-coded development address, not to the endpoint the app is configured to use for calling the doctor helper. In any other environment the request fails or goes to the wrong place. Its title bar also puts a stray right-side label/margin next to the send button. The request should go to the configured endpoint, and the send button should sit flush.

In TimeSetingActivity the POST GsonRequest for Captchar is built with a literal development URL ending in /app/medicalhelp. All other calls presumably take their addresses from the shared URL constants in HttpUrlComm, so this screen ignores whatever environment the build targets. I'll import HttpUrlComm and pass HttpUrlComm.url_calldoctorhelper. I'm assuming that constant exists and points at the same helper endpoint; I still need to check it takes the same leave-message params from getLeaveMessageParmas. I could add a new constant for medicalhelp, but an existing one for this purpose is the better choice. A second hard-coded copy would drift.

In the title bar I add the send TextView with addRightView and then call setRight(R.string.add_set_tv), which sets a second right-side element next to it. I'll replace that call with setRightMagin(0, 0, 0, 0) so only the send view shows, with no extra offset. A test should check that tapping send posts to the configured helper URL. It should also check that the success or error listener still handles the Captchar response as before.